The consent dialog code, and several neighbouring classes, call Kotlin runtime helpers and lambda types through short, opaque names: the null-check helper is w_2.c or w_2.d, the no-argument callback type is a_2, the unit value comes from r5.f_2, and callbacks fire through b(). Readers cannot tell what these calls do, and the naming differs between classes that do the same job. The callback and null-check code should use the standard, readable Kotlin runtime names everywhere, with dialog behaviour left exactly as it is, so the consent flow is easier to follow and maintain.

Right now PrivacyPolicyDialog keeps its consent callback as a_2<f_2>. It checks the app icon and the title view with w_2.c, plus a message string that describes each expression. The privacy-policy link handler checks the context with w_2.d. The agree handler calls dismiss() and then onConsent.b(). These are the Kotlin intrinsics and Function0/Unit types behind short names, and the sibling classes — PrivacyPolicyListener, BannerRefresher's DestroyCallback, BaseServiceConnector — use the same aliases. DialogEnvironment uses KotlinIntrinsics instead. That makes the consent code read inconsistently.

The plan is to swap the aliases for the names they stand for and change nothing else. a_2<f_2> becomes Function0<Unit> on both the field and the constructor. w_2.c becomes Intrinsics.checkNotNullExpressionValue and w_2.d becomes Intrinsics.checkNotNullParameter. The message strings stay byte-for-byte the same, so any failure text stays the same too. b() becomes invoke(). I could keep the aliases and just add comments, but that leaves every caller still reading opaque names. A straight rename matches what the sibling classes are getting.

This cannot be done one file at a time. PrivacyPolicyListener implements the callback type that is passed into this dialog, so its constructor, its invoke(), and its Unit.INSTANCE return must move in the same step. Otherwise constructing the dialog with that listener no longer type-checks. DestroyCallback and the ServiceProvider inside BaseServiceConnector also extend and implement these types. Whoever builds PrivacyPolicyDialog still needs a look to confirm it passes a Function0<Unit>. I should also check that no leftover class still overrides b(). Such a class would fail to compile rather than act as the callback.

The ordering on agree stays as it is: dismiss first, then the callback. The existing comment says dismiss ignores repeated calls, and I keep that guarantee. A test should show that tapping agree dismisses the dialog and calls the consent callback exactly once. It should also show that the listener stores the accepted flag under the preference key and then calls through to its own callback. Checks on a null icon or title view should still throw with the same message strings.